The popup views in the SDK build their layouts in code, but they pass raw numbers where Android has named values: -1 and -2 for layout sizes, 17, 16 and 1 for gravity, 2 for the input type. The recharge popup has comments that translate each number, and the other popups mostly do not. This makes the layout code hard to read and review, and easy to get wrong when editing. I want the recharge popup, and the other popup and item views built the same way, to say what they mean directly. The layout and behaviour must not change.

The recharge popup is a LinearLayout that assembles its whole view tree in Java. Today it calls setGravity(17) on itself and setGravity(16) on the payment-method row. It creates every LayoutParams with -1 for width and -1, -2 or a dip2px size for height, sets a FrameLayout child's gravity to 1, and calls setInputType(2) on the custom-amount EditText. Each gravity and input-type number, and the first LayoutParams, has a comment saying what the number stands for: 17 is Gravity.CENTER, -1 is MATCH_PARENT, and so on. The code works. The problem is readability. A reader has to trust the comment, and nothing guarantees that a comment and its number stay in sync after an edit.

The fix is to use the framework's own names: Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputType.TYPE_CLASS_NUMBER. These constants have exactly the values the code passes now, so the compiled behaviour is the same. Once the names are in place, the comments that only decoded numbers become noise. I'll trim them to the part that still says something, such as "centred horizontally" or "numeric keyboard without sign or decimal point". I'll keep the comments that explain intent, such as the 20dp margins and the four-digit cap matching the 1–9999 hint.

I could add a small project-level constants holder, or move the layouts to XML. A constants holder would only add a second layer of names on top of the platform's. Converting to XML is a much larger change, and these views take their drawables through ResourceUtil lookups by name, so I won't change how the views are built here. The platform constants are the smallest change that removes the ambiguity.

I have to pick the right LayoutParams class for each constant. Inside this class, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT is correct. The ScrollView's child takes FrameLayout.LayoutParams, so that constructor should use FrameLayout.LayoutParams.MATCH_PARENT, which keeps each call consistent with the class it builds. Gravity is already imported in this file. InputType is not, so I need to add that import. The explicit pixel sizes from DensityUtil.dip2px stay as they are, and so does the view id 3333. That number is an id, not a framework constant.

The same pattern appears in the gift popup, the web popup, the user-centre menu and the gift item view. They get the same treatment: setOrientation(1) becomes VERTICAL, and the WebView's scrollbar style 33554432 becomes View.SCROLLBARS_OUTSIDE_OVERLAY. In the gift item rows, the weighted zero-width params keep their 0 width and their weights, and only the -1 height gets a name. There are probably more literal sizes elsewhere in the SDK. It's worth a search for LayoutParams(-1 and setGravity( with a digit, so the cleanup doesn't stop halfway.

Since nothing should behave differently, a test should pin down the current values rather than anything new. After building the recharge popup, the root's gravity should be CENTER. The body's params should be MATCH_PARENT by WRAP_CONTENT with equal 20dp margins. The ScrollView child's gravity should be CENTER_HORIZONTAL. The amount field's input type should be TYPE_CLASS_NUMBER with a length filter of 4. The pay button should be MATCH_PARENT wide. A quick visual check of each popup on a device should also show identical layouts.